The add-text screen calls its action bar and its "Add New Text" dialog through single-letter methods such as b(), c(true), a("ADD TEXT") and builder.b(). Nobody can tell what these do, and they probably do not resolve against the support library's public API, so the screen is hard to maintain and may not build. The screen should keep behaving exactly as it does now: an up arrow, the title "ADD TEXT" in white, and a dialog with an input field and OK and CANCEL buttons.

Today, after setSupportActionBar(toolbar), the activity null-checks b(), then calls b().c(true) and b().a("ADD TEXT"). The toolbar colour and the comment show the intent: an up arrow and a title. Leaving through that arrow or the back key never calls setResult, so the caller gets RESULT_CANCELED. The dialog does the same with an AlertDialog.Builder: a(String) for the title, b(View) for the custom layout, a("OK", listener) and b("CANCEL", listener) for the buttons, and b().show() at the end. The names are unclear, and a and b are each overloaded, so every call only makes sense through its argument types.

I map each call to the public method that matches its arguments and use: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, then setTitle, setView, setPositiveButton, setNegativeButton and create().show() on the builder. FinalActivity calls builder.show() directly, which would also work here. I keep create().show() because it is the closest match to the two-step call the screen makes now. I keep the null guard on the action bar as it is. I also need to check that this AlertDialog import is the support Builder that takes the R.style.AlertNativeStyle constructor, so the overloads resolve as I expect.

The same renaming also has to happen in FinalActivity, CreationViewActivity, EditActivity and probably other files, including the ViewPager listener and the Glide imports. A test should check that the dialog shows "Add New Text" with OK and CANCEL, that CANCEL only dismisses it, and that pressing up still returns RESULT_CANCELED with no extras.